The methods on the service callback interface have names that don't match what they do. onFailure parses the normal server response. setTag handles error strings. isRunning really says whether a retry is allowed, and cancel performs the retry. This confuses anyone writing or reading a request class. I want the methods renamed to say what they do, in every request class, with no change in behaviour.

In CategoryBookListRequest2 the current method names don't fit the bodies. onFailure takes the raw response, MD5s the trimmed text and parses the book list. setTag builds a BooklistPerCategoryResponse and marks it unsuccessful when the error is "ConnectTimeoutException". cancel switches to a new root address the server may return, so it is really a retry hook. isRunning returns false here, but BookListRequest returns true, which only makes sense as "may this be retried". hasData checks the responseCode, and getConnectionInfo returns GET or POST. The plan is getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError.

I'm doing a straight rename, not adding new names alongside the old ones. Keeping both would leave two sets of names for the same hooks. Every implementer has to change together: SaveUgcRequest, BookListRequest, RefreshUserTokenRequest and the other request classes. The ServiceCallback interface and whatever code calls these hooks probably need the same renames, and that still needs a look. Method bodies and parameter names stay as they are. A test should check that behaviour is unchanged: a timeout string still yields a failed response, BookListRequest still allows a retry, and CategoryBookListRequest2 still does not.